The delivery zone serializer, and several generated serializers near it, are full of casts that add nothing. A value read from a JSON object is cast to the type it already has, and typed companion serializers are cast down to a raw serializer before use. This makes the code harder to read and hides the real types from the compiler. I want these redundant casts gone. Decoding and encoding of circle and polygon zones, the null case, and the errors for a missing, unknown or unsupported zone type must behave exactly as they do now.

When `DeliveryZoneSerializer` reads, it returns null for a `JsonNull` element. Otherwise it takes the "type" entry of the JSON object and casts it to `JsonElement`, which is the type that lookup already gives back. It then picks the circle or polygon serializer and passes the whole element on, and each serializer goes through a raw `(KSerializer)` cast first. A missing type field leaves `type` null, which matches neither branch, so the code throws `IllegalArgumentException` with "Unknown delivery zone type: " plus the type. Writing makes the same raw cast on `CircleDeliveryZoneData.Companion.serializer()` and `PolygonDeliveryZoneData.Companion.serializer()`. Any other subtype ends in `NoWhenBranchMatchedException`.

None of these casts change what runs. They only strip generic type information. I will remove the cast on the type lookup and the raw casts on the serializer arguments, so the compiler sees the typed serializers. I will leave the `(DeliveryZoneData)` casts on the decode results alone, since they cost nothing and keep the return type explicit. The raw `(KSerializer)` and `(DeserializationStrategy)` casts on the lazily built child serializers in the other serializers probably still matter, because those arrays hold untyped values, so I will keep those too. In those other serializers I will drop the same kind of cast on the results of `decodeSerializableElement` and `decodeNullableSerializableElement`. Their previous-value arguments and bit-mask updates stay as they are.

The main risk is at compile time, not at run time. Once the raw casts are gone, the generic bounds are checked. I need the build to confirm that each typed serializer and the `DeliveryZoneData` value still line up in the encode calls. For tests I want round trips for a circle zone and a polygon zone, and `JsonNull` decoding to null. A missing type and an unknown type must both still throw the same message, and a zone nested inside the generated zone serializer must still decode as nullable.